Analytics event names and parameter keys are typed as string literals at each call site in the tech-support image fragment and the other screens. A typo or rename in one place silently breaks reporting. The event and key names should be defined once and shared by every screen.

Right now the image fragment's click handler builds a HashMap, puts the image title under the literal "image_name", and calls FlurryAgent.logEvent with the literal "Tech Support". The video and document fragments log that same "Tech Support" event under their own literal keys. Nothing ties these strings together, so if one of them drifts, the Flurry dashboard splits or drops data and nothing fails at build time.

I'll reference shared fields on Constant for both the key and the event name, and import it. The other fragments and activities get the same treatment. The constants must keep the existing string values ("image_name", "Tech Support"), or historical reporting breaks. A renamed key would be an intentional choice, not something to introduce by accident. A simple unit test should assert that each constant equals its previous literal.